The storage helpers in StorageUtil choose between the storage-volume reader and the older path by comparing Build.VERSION.SDK_INT to the bare number 10. A reader cannot tell which Android release that means. The check should state the release it is tied to, and behaviour must not change.

Two methods in StorageUtil compare Build.VERSION.SDK_INT against the literal 10. One adds up totalSize and the other collects paths. When the level is above 10, each builds a StorageVolumeReader and asks it for getVolumeList(). Otherwise each falls through to a different branch. API level 10 is Gingerbread MR1, so the check really means "newer than Gingerbread MR1". That meaning is hidden behind a magic number, which makes the cutoff hard to review or compare with other version checks.

I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than comparison. The constant equals 10, so nothing changes at runtime. Level 10 still takes the older branch and levels 11 and up still use the reader. I am not switching to >= HONEYCOMB, even though it would be equivalent. Keeping the same operator keeps the edit clearly behaviour-neutral. Both methods should be updated together so they stay consistent. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that level 10 and level 11 pick the same branches as before.